The push module's initialisation passes the JPush client its debug flag through `b_2.N()`, an import from the utilcode package whose name does not say what it returns. It should use the library's readable debug check, so the code is clear and JPush still gets the app's debug state.

Right now, when DGIMPushModuleProvider sets up the manufacturer channel, it registers a JPushClient built with `b_2.N()` and a JPushNotificationClient on PushCompat.INSTANCE, and then calls init(application). The flag is meant to be the app's debug state, but `b_2.N()` gives a reader no hint of that. So I will import AppUtils from the same com.blankj.utilcode.util package and pass `AppUtils.isAppDebug()`. I would rather use this named utility than write my own check on the application's flags, since it says plainly what it is for.

The order stays the same: both clients are registered before init(application) on the same PushCompat instance, as the comment asks. Other references to `b_2` may still exist in the project, so they need a look. A test should check that onCreate runs cleanly and that JPush hands back a non-empty registration ID afterwards.